The channel list fragment still talks to the list adapter, the refresh layout and the refresh callback through single-letter names: `w0`, `m0`, `q0`, `W`, `g0` and `g` on the adapter; `o`, `n` and `q` on the layout; and `a`/`b` on the callbacks. The sibling news channel fragments and the column detail screen are moving to the readable names of those same libraries. This fragment should use the readable names too. It should behave exactly as it does now, so that it compiles against the renamed library surface and can be read and maintained like the other screens.

Today `ChannelFragment` implements a refresh callback interface named `b` from `com.welveria.refresh.callback`. It overrides `a()` as the refresh entry point. It also drives `PlainNewsAdapter` through cryptic methods:
- `w0(null, true)` to clear data when both article lists are empty
- `m0(...)` to attach an item click listener of type `com.obribex.adapter.g.c_2`, whose callback is `b(View, int)`
- `q0(position)` to fetch an item
- `W(...)` to add the `RecommendHeaderHolder` header
- `g0(...)` to set the empty page
- `g()` to get the header count for the guide view

The refresh layout is stopped with `o()`, checked with `n()` and started with `q()`. `onLoadSuccess` takes a `com.obribex.adapter.i.a` holder. None of these names say what they do, and the comment in `onRefreshEnabled` even has to refer to `refreshLayout.n()` literally.

The need comes from the libraries themselves. The other fragments (`NewsChannelFragment`, `IncrementalNewsChannelFragment`) and `ColumnDetailActivity` now use readable names:
- `OnRefreshCallback` for the refresh callback
- `com.obribex.adapter.click.OnItemClickListener` with `onItemClick`
- `setData`, `getData`, `addHeader` and `setEmptyPage` on the adapters
- `stopRefresh` on the refresh layout
- `com.obribex.adapter.page.LoadStateCallback` for the load holder

This fragment has to match, or it will probably stop compiling once the old names are gone. I map each call one to one: `w0`→`setData`, `m0`→`setOnItemClickListener`, `q0`→`getData`, `W`→`addHeader`, `g0`→`setEmptyPage`, `g`→`getHeaderCount`. On the layout, `o`→`stopRefresh`, `n`→`isRefreshing` and `q`→`startRefresh`. The override `a` becomes `onRefresh`.

I am not restructuring anything. I could fold this fragment's logic into the sibling fragments, since they clearly share a shape. That would mix a behavioural refactor into a rename, and the point here is a pure rename with identical behaviour.

A few spots need care. `onRefreshEnabled` calls `a()` directly after starting the refresh. That call must become `onRefresh()`, or it would silently bind to some other `a` if one still existed. The comment there should name `isRefreshing()` instead of `n()`. Its logic must stay the same: always scroll to the top, and refresh only when `enabled` is true and a refresh is not already running.

The click listener keeps its current filter. Only `ArticleItemBean` items are reported, and the fragment still uses the fully qualified type name inline rather than an import, to keep the edit small. The guide view still looks up the view at the header-count position and returns early if that view is null.

Other files also need attention. Whatever `PlainNewsAdapter`, the refresh layout and `LoadMoreListener` declare must expose these names. `LoadMoreListener.onLoadSuccess` must now take the `LoadStateCallback` type, or the `@Override` will fail. I still need to check for any remaining implementers of the old `b` interface or users of `com.obribex.adapter.i.a` elsewhere in the project, beyond the files already being moved.

This is a rename, so compilation is the main check. A test worth pinning down has four parts:
- When both article lists are empty, the adapter ends up cleared and the refresh is stopped.
- `onRefreshEnabled(true)` while not refreshing starts the refresh and resets the loaded state.
- `onRefreshEnabled(true)` while already refreshing only scrolls.
- Clicking a non-article position reports nothing.